The XT706 camera-info object can't report most of what the camera knows. Many of its getters, including field of view, pixel size, focal length, card state, recordable time, cipher values and the infrared temperature readings and their positions, return nothing at all. The ones that do return something hand back fields that are never filled in. Apps therefore can't read lens, card or thermal details from the camera. I want every item in this report to return a real, typed value: aperture, card totals, photo capacity and so on. The same report should also serve the XT709, so apps can read either camera the same way.

Right now XT706CameraInfo is a concrete class. It has private fields for record time, media mode, work state, MMC and SD free space, SD card state, ISO, shutter speed, exposure compensation, zoom scale and temperature. Nothing ever assigns them: there is no constructor that takes values and there are no setters. So even the getters that return something only give back zero or null. Most of the getters are declared void with empty bodies: getVerticalFOV, getHorizontalFOV, getPhotoIntervalMin, getPixelSize, getFocalLength, getMMCState, getTotalTimeCanRecord, the three cipher getters, and every infrared temperature and coordinate getter. They exist in name only.

The root problem is that this type is a placeholder rather than a description of the report. I could keep the class and add setters plus return types. But that ties one data holder to one camera, and the XT709 needs the same report. It also leaves callers able to construct empty instances. I'd rather turn XT706CameraInfo into an interface that states the whole report as typed getters. Each camera can then supply its own implementation backed by its status data, and an XT709 variant can present itself as the same report. I'll note that in the interface's doc comment.

I also need to pick the types. The thermal values are floats: average, center, touch, high and low temperatures, and the high and low X and Y positions. FOV, pixel size and focal length are floats too. The cipher state, current and total are ints, as are the photo interval minimum and photo count. Record time, MMC free and total space, SD free space and total recordable time are longs. getMMCState returns the MMCState enum, and the aperture uses CameraAperture, so both need imports. getTemperature and getZoomScale stay int, as they are today. I also want to add getMMCTotalSpace and getPhotoSumCanTake. Free space alone isn't very useful without the total, and a photo count fits alongside recordable time.

The report has to be fed from somewhere. CameraSystemStatus already carries hot and cold temperatures and their coordinates. It lacks touch temperature, pixel size, focal length and the three cipher values, so I'll add those fields and getters there. An implementation can then map them straight across, with ColdTemp and ColdX/ColdY backing the low values and the hot values backing the high ones. The naming differs between the two, so that mapping needs care.

This is a source-breaking change. Any code that instantiates XT706CameraInfo directly, or treats the old void getters as statements, will stop compiling. I still need to look through the project for such uses and point them at the new implementations. The edge case I worry about most is a camera that doesn't report a field, such as a missing MMC or no thermal core. The implementation should return a clear default, like UNKNOWN enums or zero, rather than null, and that choice should be consistent across the XT706 and XT709.

A test should build an implementation from a populated CameraSystemStatus. It should check that each getter returns the matching value with the right type, especially the float temperatures and coordinates and the low/cold and high/hot pairing. It should also confirm that a status missing optional fields gives defined defaults rather than throwing.